Several classes carry numbered names that say nothing about what they do. Examples are the upload executor registered in ServiceRegistry as TrackUploadExecutor2 and the DateUtils2 and CommonUtils2 helpers. Anyone reading the sync registration cannot tell this executor apart from TrackUploadExecutor. These should get descriptive names, with behaviour unchanged.

ServiceRegistry registers several SyncCallback factories through RouterService.registerFactory. One of them returns the object TrackUploadExecutor2, and the next one returns TrackUploadExecutor. The "2" suffix hides the difference between the two. The object is built on SampleRepository and TrackRepository, so it probably handles tracks tied to samples. I am renaming the object to SampleTrackUploadExecutor. In this file that means updating both the import and the factory lambda. The registration order and the factory call stay the same, so sync dispatch should not change.

The same cleanup also renames DateUtils2 to DateTimeUtils. Most call sites keep their local alias DateUtil, and one keeps DateUtil2, so those bodies compile untouched. FormDao's alias on CommonUtils2 goes away in favour of importing CommonUtils directly. I still need to search the whole project for any remaining references to the old names. A test should check that both track executors are still registered as SyncCallback and that the build resolves every import.